The change-dispatch tests record calls to `$change` in three different ways. A shared `recording` helper stores raw argument arrays, so the ordering test converts them afterwards with a private converter. The `MainActivity` constructor test hand-writes its own lambda that clones arrays. The `BuildConfig` constructor test uses another lambda that records only signatures and switches its return value on call count.

I want every test to use one recorder that stores arguments in a form `assertEquals` can compare directly. The converter and the ad-hoc lambdas should go. The tests should read consistently and be easier to extend.

The `recording(result)` helper in `MainActivityTest` returns an `IncrementalChange` lambda. It appends the signature and then the raw `args` array to `calls`, and returns a fixed result. Arrays compare by identity, so the ordering test cannot compare `calls` against a list of `List.of(...)` values directly. It goes through `asLists`, a private helper that walks `calls` and rewraps every `Object[]`.

The two constructor tests avoid `recording` altogether. `changeRunsTheConstructor` has its own lambda that stores `args.clone()`, then casts entries back to `Object[]` and uses `assertArrayEquals`. `buildConfigConstructorGoesThroughTheChange` records only signatures. It returns the super-constructor signature when `calls.size() == 1` and `null` otherwise. So each test has its own idea of what `calls` contains, and that makes adding a new case awkward.

My fix is to have `recording` store `Arrays.asList(args)` instead of the array. Lists have value equality, so the ordering test can assert against `calls` directly, and `asLists` can be deleted. I considered keeping `asLists` and routing every test through it. But that leaves the mismatch in place and only moves the conversion to each assertion site. Normalising once, at the point of recording, is simpler.

`Arrays.asList` is a view over the array, not a copy. The old constructor lambda cloned, probably defensively. Whether the constructor code writes into an `args` array after handing it to `$change` still needs a look. If it does, the recorded list reflects that write rather than the state at call time, and the assertions on `calls.get(1)` and `calls.get(3)` should be checked with that in mind. With the view in place, the constructor test reads the inner array via `((List<?>) calls.get(1)).get(1)` and still checks its length is 0. It compares `calls.get(3)` to `List.of(activity, "body")`, so `assertArrayEquals` and its import go away, and `java.util.Arrays` gets imported.

For `BuildConfig`, `recording` returns the same `{bodyArgs, "java/lang/Object.()V"}` array for both the `init$args` and `init$body` calls, instead of `null` on the second. `init$body` has a void descriptor, so its return value is probably discarded. That needs confirming by running the test. Because arguments are now recorded too, `calls` holds four entries. The test should assert the size is 4, check the two signatures at indices 0 and 2, and keep `assertSame(config, bodyArgs[0])`.

The unknown-signature half of that test can also use `recording(new Object[] {bodyArgs, "nothing.()V"})`. `assertUnknown` only cares that the `InstantReloadException` message names `nothing.()V`, its hash code and the class path. The extra recording is harmless there. What the tests should pin down is unchanged: the exact dispatch order and arguments for every instance method, the `init$args`/`init$body` sequence with the instance passed into the body, and the error text for an unrecognised signature.